The recording screen's Kotlin code works but is hard to read and partly misleading. In the duration helpers, a value from the media metadata is named as microseconds although it is in milliseconds. The time formatter calls its two parts "hours" and "minutes" when they are really minutes and seconds, and a comment has to apologise for that. Text views are set with needless empty-string concatenation, there is a throwaway temporary for the activity cast, and there is an empty companion object. Please tidy this up so the code says what it does, with no change to what users see.

Today getAudioDuration reads METADATA_KEY_DURATION into a variable called durationMicros, even though the comment next to it says the value is in milliseconds. It then divides by 1000 to get whole seconds. formatDuration computes totalSeconds % 3600 / 60 into a variable named hours and totalSeconds % 60 into one named minutes, then prints them as "%02d:%02d". The output is really minutes and seconds, so 75 becomes "01:15". Both sets of names invite a wrong fix later, for example someone "correcting" the millisecond division. I'll rename them to durationMillis, minutes and seconds, and rewrite the comment so it simply explains that minutes wrap every hour. The arithmetic stays exactly as it is, so the output is the same. Recordings of an hour or longer do show a wrapped minute count. That deserves its own look rather than being slipped into a rename.

The other edits are just as mechanical. The seek-bar listener and the duration label prefix formatDuration's result with "" + even though it already returns a String, so I'll assign it directly. The show-recorded-sounds path casts requireActivity() to RecordingActivity through a temporary called hi, and that can become a single call on the cast. The empty companion object does nothing. Before I remove it I still need to check that nothing refers to RecordingFragment.Companion. The Java side is getting the same "" + cleanup in its formatTime calls, so the two screens stay consistent.

Nothing here should change behaviour, so a test only needs to pin down the current outputs. formatDuration should give "00:00" for 0, "00:59" for 59 and "01:15" for 75, and a duration string of "5300" should become 5 seconds. Because these helpers are private, the checks will probably go through the text shown in durationText and seekTimeText.